The poll option view picks its checked and unchecked icons by raw numeric resource IDs. These values break silently whenever resource IDs shift between builds. The view should resolve its icons by name through the app's generated resource class, so the right images always appear.

Right now setChecked in PollOptionEditView stores the flag and swaps the checkIcon drawable using two hex literals passed to ResourcesCompat.getDrawable. Those numbers only mean anything as long as the aapt-assigned IDs stay put. Adding or removing any drawable can renumber them, and then the icon becomes whatever resource lands on that slot, or the lookup throws. I want to reference R.drawable.ic_poll_checked and R.drawable.ic_poll_unchecked instead, importing com.valtevel.woworker.R. I could keep the literals and just add comments, but that keeps the fragility, and the same raw-ID pattern runs through the form fields, tickets fragment and notifications screen, so they all need the same treatment together.

I need to confirm that both drawables exist under those names and are the images the old numbers pointed at. A test should set checked to true and then false, and assert that each state shows the matching drawable.